The speed listeners in StyleCarModelInfo wrap a single view lookup in an unneeded `let` block just to cast it and set text. Related fragments are also being tidied. The aim is clearer code that still shows the same max and average speed text.

Right now `onMaxSpeedChanged` and `onAverageSpeedChanged` each call `requireView().findViewById<View?>` and pass the result into a `let`. Inside, they cast `it` with `as? TextView` and set the text to the speed plus `mSpeedUnit`. The `let` adds nothing, because the safe cast already handles both null and a non-TextView. So I fold each one into a single expression: cast the lookup result with `as? TextView`, then use a safe call to set the text.

Behaviour stays the same. A missing view or a view of the wrong type still quietly skips the update, and `requireView()` still throws if the fragment has no view, exactly as before. I am not switching to a typed `findViewById<TextView>`, because that could throw on a type mismatch where the safe cast does not. A test should check that both labels show "<speed> <unit>" and that a missing view causes no crash.